The game-over screen stays on the back stack after the button takes the player back to the main menu, so returning to it can store the same game result a second time. It also comes back from the background with no sound and never closes its database. Returning to the screen should be harmless.

Right now the button's click handler starts MainActivity and releases the sound pool, but GameOverActivity itself stays alive. If the user navigates back to it, the screen can store this game's result again. Calling finish() right after startActivity makes sure the result is recorded only once. onStop also releases soundPlayer's pool every time, and nothing recreates it. After the app goes to the background and returns, any click sound plays on a released pool. The database helper is never closed either.

I'm adding onRestart to build a new SoundManager, matching how onStop releases it. The other activities need the same onRestart pattern, since they share the release-in-onStop habit. onDestroy closes database. I'll keep the existing release in the click handler. Whether that double release with onStop is harmless needs a look. A test should go background and then foreground and check that sounds still play. It should also press the button and check that pressing back doesn't store a duplicate score.